When the lead form dialog is recreated, for example after a rotation or after the process is restored, whatever the user had entered on the lead form card is lost. This happens because the card does not exist yet when the saved state is read. The card should come back with its entered values intact whenever it applies to the listing. Separately, building the pre-filled message should not crash when the listing detail is missing.

In onCreateView, restoreState(savedInstanceState) runs before the layout is inflated and before mLeadFormCard is set up. The existing comment admits that the card's own restoreState call is skipped at that point because mLeadFormCard is null. The fragment's own fields, such as mRestoredComment, come back. The card's internal field values never do, so after recreation the user sees an empty or default card. I could move the whole restoreState call below the card setup. But the fragment-level fields may be needed earlier, and reordering risks side effects I haven't traced. It is simpler to leave that call where it is and restore the card directly once it is configured. That means after setLexTrackingData and setCallbackListener, and before it becomes visible.

I'll guard this with savedInstanceState != null, and also with LeadFormCard.applicable(mListingDetail, getContext(), mUserStore, mSettings). A card that doesn't apply to this listing and user shouldn't try to rehydrate fields. Putting the restore after the setters means the card has its callback and tracking data if restoring triggers anything. I still need to check whether the card's restoreState fires callbacks.

In the message-text block, mListingDetail.getClientDisplayText() is dereferenced without a null check on mListingDetail. After restoration it may well be null. I'll add that check so the floor-plan substitution is simply skipped and mRestoredComment is used. A test should recreate the dialog with saved state and assert that the card's entered values survive. It should also confirm that a null listing detail with a pending floor plan name does not throw.